For an expression like `word@@hl==1`, the variable names reported for it wrongly include the read-type name `word` next to `hl`. Optimizing such an expression can also try to resolve or rewrite that type name. The read type in a read-location expression must never be treated as a variable: it should not be listed, and optimization should leave it as written, so `word@@(2+3)` becomes `word@@(5)`.

Right now collectVariableNames walks into every child of a non-leaf node. For a BinaryOperatorNode with operator READ_LOCATION, the first child is the type name (such as `word`), probably parsed as a leaf that looks like a variable. So it ends up in the collection. optimize has the same flaw. It rewrites both children of every binary node, so the type name goes through the variable provider and can be replaced or folded. My fix is to check for READ_LOCATION at both places. In collectVariableNames I start the child loop at index 1 for that operator. In optimize I skip reoptimizing children[0] for it, but I still optimize children[1], the address expression.

I prefer this to giving the type name its own special leaf type. That would touch the parser and every evaluator. The operator check is local and cheap. Other code that walks the tree (printing, evaluation) probably already handles the first child on its own, but I should still check it.

Tests should pin down two things. `word@@hl==1` must yield only {"hl"}. `word@@(2+3)`, optimized with no variables, must print `word@@(5)`. That shows the address gets folded while the type name stays.